BuildIndicator calls SpineActor through terse, unexplained method names such as m0, I, j, v0, g0 and a0. That makes the build animation setup and the cross-fade between builds hard to read and review. Other widgets in the codebase are moving to the standard scene-graph actor names. This class should read the same way, with identical behaviour: the same positions, the same 0.5-second fades and the same swap of currentBuild once the fade-in ends.

Today createBuildAnim and the icon builder place the spine actor with m0, centring it horizontally by subtracting half of I() from 35. The swap routine fades the old build with j(Actions.alpha(0, 0.5)). It creates the next build hidden via v0(false), adds it, zeroes its alpha with g0, shows it, then runs a sequence that fades it in. At the end of that sequence, a0 detaches the old build and reassigns currentBuild. Going by matching call sites in other classes being updated the same way, m0 is setPosition, I is getWidth, j is addAction, v0 is setVisible, g0 is setColor and a0 is remove. So I'm switching to those names rather than adding local wrapper helpers, which would only hide the meaning one level deeper.

Nothing about ordering or arguments changes. The old build still fades out in parallel with the new one fading in. currentBuild still points to the old actor until the fade-in's run action fires. The invisible-then-colour-then-visible step stays as it is. SpineActor must expose these standard methods; that probably holds since other classes call them, but I'll confirm it compiles. A check should confirm that after a swap only one build child remains, that it is the new one, and that it ends at full alpha.